The image preview dialogs put the full bitmap into their fragment arguments. Arguments become part of the saved fragment state, so a large photo can make saving state fail (probably a too-large transaction) when the app goes to the background. The preview should show the passed bitmap without putting it into the arguments, while the uri and button labels keep working as they do now.

Right now newInstance(Bitmap) calls putParcelable(KEY_BITMAP, bitmap) on the arguments. The four-argument newInstance rotates the bitmap and builds the instance through newInstance(rotatedBitmap). It then replaces the arguments with a fresh bundle, so it has to put the rotated bitmap in again alongside KEY_URI and the two labels. At dialog creation the code reads KEY_BITMAP back, assigns mBitmap, and sets it on the image view. A camera-sized bitmap in the arguments is parcelled along with the fragment state, and that is probably where saving state fails. Compressing the bitmap or writing it to a file would keep it across recreation, but either needs more plumbing. Keeping the bitmap in the existing mBitmap field is the smallest fix.

The cost is that after recreation the field is null, so the dialog shows only the URL image, or nothing. Changing the KEY_BITMAP null check to a null check on mBitmap guards that case. In the four-argument path, newInstance(rotatedBitmap) already sets the field on the same instance. Swapping the bundle afterwards leaves the field alone, so nothing needs re-setting. The URL load still starts before the bitmap is set. ProfileImageAlertDialog needs the same treatment. I should check whether KEY_BITMAP is still used anywhere. A test should check that the arguments no longer hold KEY_BITMAP, that the uri and labels are still there, and that the image view gets the rotated bitmap.